The detail view models call shared helpers inconsistently. loadData takes the coroutine scope as its first argument, and iso8601StringToMillis takes its string as an argument, while millisToLocalDateTime is already used as a Long extension. Callers should use these helpers as receiver-style extensions so the code reads uniformly.

Today ExerciseDetailViewModel starts work with loadData(viewModelScope, { ... }, onSuccess = ...) in both load and delete. When it reads startedAt, it calls iso8601StringToMillis(it) on a non-blank string and then converts the result with millisToLocalDateTime at ZoneOffset.UTC. The BGM and medication view models follow the same pattern with their own timestamps. BgmDetailViewModel already chains .millisToLocalDateTime(ZoneOffset.UTC) on the Long, so passing the string as an argument next to it reads awkwardly. I want loadData to become an extension on CoroutineScope, called as viewModelScope.loadData, and iso8601StringToMillis to become an extension on String. I am keeping the function names so that call sites change only in shape.

Behaviour must not change. The early return on a null id stays. The blank-string filter still yields null. The sharingId-over-feedId branching is untouched, and the conversion stays at UTC. The helper definitions and every other caller elsewhere need updating in the same change, or the build breaks. Existing tests should still pass. A parse test should confirm the extension returns the same millis for a known ISO-8601 string.